Startup breaks on an options file that holds a blank line, a # comment or a line without an equals sign, and a style whose characters include "=" is cut short. Such lines should be ignored, and everything after the first "=" should be the style's characters.

Right now the controller splits the options text on "\n" and then splits each line on every "=", putting keyValue[0] and keyValue[1] into styleMap. A blank line or any line without "=" gives a one-element array, so reading keyValue[1] throws and startup fails. A comment such as "# name=characters" becomes a style named "# name". A line like "Equals=ab=cd" keeps only "ab". I want to split with a limit of 2, so the name ends at the first "=" and the rest stays whole. Then I only store the pair when both parts exist and the line does not start with "#". That skips lines rather than rejecting the whole file, and the fallback Alphabet stays for a missing or unreadable file.

The code comment needs to list the skip rules. The test replaces options.properties in the working directory with a comment, a blank line and "Equals=ab=cd", all with CRLF endings. It restores the file in a finally block. After loadView, it checks that styles holds only "Equals" and that characters reads "ab=cd". It needs a look whether the "\r" left after the split reaches the text field.